The border drawn by DrawBehindBorder sits offset from the composable it decorates, so it looks shifted instead of hugging the shape. The stroke needs to line up with the outline it traces, so that borders render where users expect them.

Right now DrawBehindBorder builds `translatedOutline` and hands it straight to `drawBehind.drawOutline` as a Stroke whose width is `translationOffsetX`. A stroke is centred on its path, so half of its width falls on each side of the outline. Together with whatever offset went into building `translatedOutline`, the visible band ends up displaced by half the stroke width. I still need to check how the outline is constructed, but the symptom points to a fixed shift of `translationOffsetX / 2` on both axes.

I would rather not rebuild the outline or change the stroke width, since other sizing logic probably depends on them. Instead I will draw inside the DrawScope `translate` block, moving by `-translationOffsetX / 2` on x and y. That needs one import and keeps the outline and stroke as they are. Using the x offset for both axes assumes the offset is uniform, which deserves a check. A screenshot test should confirm the border's outer edge matches the expected bounds for both a rounded and a rectangular shape.